The publish-screen UI test is flaky. Right after the details screen for "冬季安全宣传" opens, it checks that the selected all-in-one device reads "图书馆一体机". That text can still be loading, so the check sometimes fails for no real reason. The test should reliably wait for the loaded value.

Right now the test clicks the "冬季安全宣传" row, gets the PointedScreenDetailsActivity from launchNext, and at once asserts with assertEquals that binding.tvSelectAio shows "图书馆一体机". The activity exists by then, but the field is probably filled from data that loads asynchronously, so the assertion can race against it. The earlier step in the same test already handles this kind of delay: it waits on the list's row texts with TestApp.waitFor. I'll use that same polling helper here, waiting until tvSelectAio's text equals the expected string, in place of the one-shot assertion.

This still checks the same value. If the text never appears, waitFor should fail the test instead of passing, though I need to confirm that it fails on timeout. The later steps need no change: the copy-button click and the assertion on the PublishPaintedScreenActivity title only run once the detail view is populated. Only this one spot changes.